Calling `intercepted()` on a compiled coroutine continuation never returns the continuation the context's interceptor hands back. The call keeps invoking itself until the stack overflows. Callers need to get the interceptor's continuation, for example the dispatcher's, so that their coroutines are actually dispatched.

Our extension `Continuation<T>.intercepted()` casts to `ContinuationImpl` and then calls `intercepted()` on it, expecting the member. That member is internal to the standard library, though, so from here the call resolves to our own extension. The result is unbounded recursion on every `ContinuationImpl`. Non-`ContinuationImpl` continuations skip the call and come back unchanged, which is why the bug only hits `ContinuationImpl` continuations.

Renaming our extension would break its callers, and I can't reach the internal member directly. Instead, I import the standard library's `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByStdlib`, and call that on the cast value. The standard library's version makes the member call itself. I'll leave a comment explaining why the alias exists, so nobody "simplifies" it back. The fallback to `this` for other continuations stays the same.

A test should build a compiled lambda with `createCoroutineUnintercepted` under a context whose interceptor returns its own continuation. It should then assert that `intercepted()` returns that interceptor's continuation rather than throwing. It should also check that a plain continuation comes back as the same object.